When a technician opens the camera or gallery for a photo while finishing a job or writing an observation, and then cancels, the report is still sent with a photo in that slot. A cancelled photo should leave its slot empty so that only real photos go out.

In FinalizarAviso and NuevaObservacion, the slot's Uri (foto1 to foto4) is set when the chooser opens. The RESULT_CANCELED branch only logs and shows a toast. It never clears the slot, so the send step still finds a Uri for a photo that was never taken. The fix is to null the slot for the current number (numero in FinalizarAviso, nFoto in NuevaObservacion) inside the cancel branch. I could defer setting the Uri until the result arrives, but the chooser probably needs it up front as the camera output target, so resetting on cancel is simpler. The failure branch probably has the same issue, and that still needs a look.

For tests, the observation test should take three photos, cancel the fourth, and expect foto4=<nil> in the sent line. The AcudasTest case without a signature should click btFoto, receive RESULT_CANCELED, and still expect the send to go out without photos.